The TelvoTo action lambda still refers to the generic Kotlin function types for its callbacks. It also still imports the old Composer and the viewstate package's ProgramViewState. The rest of the TelvoTo screen code is moving to the project's own callback types, the runtime Composer and the uistate ProgramViewState, so this class no longer matches its neighbours. It should take and hold the same callback and state types as the scaffold lambda and the other callers. That keeps the screen consistent and lets the callers pass their callbacks straight through.

TelvoToActionLambda is a restart lambda. Its classId selects what it recomposes: 0 for TelvoToContent and 1 for NavigationScaffold. It stores uiState, onRetry, onAction, onSelect, simpleMode and changedFlags. Today onRetry and onSelect are typed as Function1 and onAction as Function0. It imports Composer from androidx.compose.runtime and ProgramViewState from viewstate. The sibling TelvoToScaffoldLambda in the same package is switching to Callback and ActionCallback from the callbacks package, runtime.Composer and uistate.ProgramViewState. Objects built there and handed on here would then have types that don't line up, so this class has to follow.

The fix here is mostly retyping. Function1 becomes Callback, Function0 becomes ActionCallback, and both imports move to the new packages. I keep Function2, Lambda and Unit, because the class still implements Function2 with arity 2 and the restart contract doesn't change. I won't add adapters that wrap the new callbacks back into Kotlin function types. That would keep two representations alive, when the goal is one.

Both constructors must change together. They differ only in parameter order: one starts with uiState and sets classId 1, the other starts with simpleMode and sets classId 0. Their bodies sit between the constructors. Any invoke calls on onRetry, onAction or onSelect there, and the composable calls they forward to, probably need to match the method names and signatures of Callback and ActionCallback. I still need to check those. Every place that constructs this lambda also needs new argument types. A test should confirm that each constructor sets the right classId, and that a restart forwards the stored callbacks and flags unchanged to the selected composable.